The sales backup that survives an activity restore loses part of the sale. After a restore, the grouped line items and the tally of which payment methods were used are empty, so the restored sale does not match what the cashier had. Counting an allowed payment is also broken: the first use of a payment method wipes the whole tally instead of recording it. In non-exclusive tax mode the total applies VAT to the wrong lines and uses price times quantity instead of each line's stored subtotal. Restored sales and totals should match the original sale exactly.

Right now `writeToParcel` serializes `map`, `mapOrderDetail`, the payment method, `TRANSACTION_ID_MPOS` and `allowedPayment`, among other fields. It does not serialize `mapNew` or `mapAllowedPayment`, and the comment there says so. The creator reads the same fields back, so after a restore those two maps hold whatever the empty instance starts with. I'll append both maps as Gson JSON strings after `allowedPayment` and read them back at the same point in `createFromParcel`. A Parcel has no keys, so the write order and read order must match exactly. Putting the new fields at the end keeps the existing order intact. For reading I need the generic `TypeToken` types: `LinkedHashMap<String, LinkedHashMap<String, ParamSales.Detail>>` for `mapNew`, so grouping order is kept, and `HashMap<String, Integer>` for `mapAllowedPayment`. I'll also update the comment so it lists only what is still dropped: `subTotalWithTax`, `ROUND` and the listeners.

`addAllowedPayments` has a real bug. When a payment id is not yet in the map, it replaces the whole map with a fresh `HashMap`. That erases every count and never records the new id. The fix is to put the id with a count of 1. The existing else branch already increments. One edge case: if the map is null after restore, the `get` call fails. Gson returns null for a JSON "null" string, so I should probably check how `mapAllowedPayment` is initialised before relying on this.

In the non-exclusive VAT branch, the code computes `sub` as `varPrice.multiply(varQty)`. That ignores whatever is already in `detail.SubTotal`, such as line discounts. The branches are also inverted: taxable lines (`AllowTax` equal to "1") add only the net amount, and non-taxable lines add net plus VAT, which the existing comment describes as intended. I'll build `sub` from `detail.SubTotal` and swap the branches, so taxable lines add `exclusive` (sub plus VAT) and the others add `sub`, and rewrite the comment to match. `new BigDecimal(detail.SubTotal)` will throw on a null or non-numeric value. That probably needs a look, depending on how `SubTotal` is filled elsewhere.

Tests should round-trip a populated instance through a Parcel and check that `mapNew` and `mapAllowedPayment` come back equal, with `mapNew` keeping its insertion order. They should check that calling `addAllowedPayments` twice with one id and once with another gives counts of 2 and 1. They should also check a non-exclusive total with one taxable and one non-taxable line, where VAT lands only on the taxable line and each line's stored subtotal is used.